The JDBC driver should load its native library even when the JVM runs under a Turkish locale, and it currently probably does not. Also, with the driver's logging set to FINE, closing a connection should show up in the driver log. Both need regression coverage so they stay fixed.

The loading tests start a separate JVM through run with a class path and system properties, then check its output for "loaded". A Turkish locale is the classic trap for case conversion: lowercasing a string with a capital I under tr gives a dotless ı. Any locale-sensitive toLowerCase or toUpperCase on OS names, architecture names or library file names probably breaks the path lookup there. The fix belongs in the loader, probably by passing Locale.ROOT wherever those strings are case-folded. That still needs a check across the loading code. The test has to use a child process with -Duser.language=tr and -Duser.country=TR, because the default locale is taken from those properties when the JVM starts. The library itself is still found through soqol.library.path, so only the locale differs from the passing case.

For logging, the properties file written for SOQOLHandler uses INFO today, so any FINE-level message is dropped. I raise the level to FINE and also assert that "onClose ..." appears. This covers the close path being logged. FINE still lets the INFO messages through, so the existing checks for "Loading jni lib" and "sql: select 'loaded'" should keep passing.